Code elsewhere in the same module cannot reach the shop sync credentials store's in-memory state or helpers: the confirmed cache, the control cache, the publication counter, the control snapshot lock and its set of uncommitted keys, the control preferences accessor and the token validation step. They are all private. Module-level code, such as tests and neighbouring stores, needs to inspect, reset or reuse them directly. They should stay hidden outside the module.

Today ShopSyncCredentialsStore keeps everything private. That covers the shop-id-keyed cache of Confirmed entries, the publicationSequence counter, controlSnapshotLock with the uncommittedControlSnapshots set it guards, and the token-keyed controlCache. It also covers controlPreferences(), which fails with an error when CoreDatabaseManager has no application context, and validate(), which calls ShopDataScope.requireUnchanged on the token and then runs the origin check. Because this is a process-wide object, its state outlives any single caller. Nothing in the module can clear or examine it without a public API that real callers should not have. Other stores are being opened up the same way: ShopOrderFlowSettingsStore and the goods managers now expose their counters, locks and helpers as internal.

I am widening these members to internal and not adding public reset or accessor functions. That keeps the object's public surface unchanged and still limits access to the module. No behaviour changes: key formats, the validation order and the token comparison on lookup all stay as they are. Any new module code that touches uncommittedControlSnapshots has to take controlSnapshotLock first, because the set is not thread-safe on its own. A test should check that both caches can be cleared between cases. It should also check that validate still rejects a changed scope token before running the origin check.